In the checksum helper, the running total is named `checkSum`, while the result string beside it is named `checksum`. The two names differ only in case, which makes the method easy to misread and to edit wrongly. Rename the total so the two are clearly distinct, with no change in behaviour.

The checksum method adds up every byte of `byteHexArr` as an unsigned value (`& 0xFF`) into a long. It turns that total into hex with `NumberConverter.longToHex`, pads it on the left to `checksumSize`, and keeps only the last `checksumSize` digits if the string is longer. If anything throws, the result is left as "". The trouble is the naming: the long accumulator `checkSum` and the String `checksum` differ only by one capital letter. A reader, or an edit, can easily confuse the two. I'll rename the accumulator to `sum`, which says what it holds, and leave `checksum` as the returned string. Nothing else in the method changes.

This is part of a wider cleanup of names that don't fit their purpose. In the same pass, `decimalStr` becomes `value` in `NumberConverter`, and `byteSize` becomes `value` in `CommandFrame`. Behaviour must not change, so one test is enough. It should pin the wrap-around case the method comment describes, where a total of 0x200 with size 2 gives "00".